When the user finishes in the magic brush screen, the edited result is saved by work that runs on the io scheduler, and that work also draws the on-screen layout to capture it. Drawing views off the main thread is not allowed and can produce wrong or broken captures. The capture should be taken on the main thread, with only the scaling and file write done in the background. Separately, the PNG writes in this screen leave the file stream open when a write fails. The stream should always be closed, and a failed write should not stop the bitmap reaching the finish observer.

Today buildFinishSave returns an Observable that maps to saveResultBitmap, and its doc says it runs on the io scheduler. Inside that method, captureView(mainLayout) draws the layout and its result goes straight into Bitmap.createScaledBitmap, scaled to currentBitmap's width and height. So the view is drawn on a background thread. That is the root problem: view drawing belongs on the main thread, and the result depends on what state the layout is in on another thread.

My fix is to call captureView(mainLayout) in buildFinishSave itself, before the Observable is created. I then pass that bitmap into saveResultBitmap as a new parameter, next to the existing Boolean. This only helps if buildFinishSave is called on the main thread, which is probably true, but I still need to check the call site. I could move the capture into a separate main-thread map step or a defer, but that adds scheduler hops for no gain. Capturing eagerly is simple, and at the point of finishing the layout is already in its final state. One trade-off is that the capture now happens when the Observable is built, not when it is subscribed. Edits made between those two moments would be lost, but that seems unlikely at finish. The scaled result still has the loaded image's dimensions, not the view's. The null check on createScaledBitmap stays as it is.

The second issue is the stream in both PNG writes: the one that saves the scaled result and the one for BbpFinalActivity.pendingBitmap. If write or flush throws, close is never reached and the file descriptor leaks. I'll wrap each FileOutputStream in try-with-resources. The existing IOException handlers stay the same, so a failure still only dismisses the progress dialog in saveResultBitmap and is still swallowed in the other method. The bitmap is still returned, as the doc promises.

A test should check that finishing writes the edited PNG with currentBitmap's width and height. It should also check that the finish observer gets the bitmap even when the write fails. If the test setup can manage it, it should confirm that captureView is invoked on the main looper.